Several source files import ViewBindings, Subscribe and Intrinsics from placeholder packages such as c6, me and x7 instead of the real libraries (AndroidX ViewBinding, GreenRobot EventBus, Kotlin stdlib). These imports don't resolve against the actual dependencies, so the code won't compile or wire up event subscriptions correctly. Each should point at its real library package.

In this file, ViewBindings comes from c6, Subscribe from me, and Intrinsics from x7. Yet ThreadMode is already imported from org.greenrobot.eventbus, so the Subscribe annotation has to come from that same package for the @Subscribe(threadMode = ...) handlers to match what EventBus looks for. Likewise, ViewBindings belongs in androidx.viewbinding and Intrinsics in kotlin.jvm.internal. I'm fixing the import lines only and leaving call sites alone, since the class names and their static methods, such as findChildViewById and the Intrinsics checks, are identical in the real packages.

The same mismatch shows up across many files, with differing bogus prefixes (annotations, internal, viewbinding, views, runtime, and so on). They all need the same correction, and so do Unit, Function0/Function1 and Lambda where they're used. One file refers to a ViewFinder alias, so its call sites need renaming too. The check is a clean build, plus confirming that subscriber methods still receive posted events.